The group-owner transfer screen misbehaves around its dialog and error paths. Without a network it shows a toast but leaves a blank, half-initialised screen open. The confirmation dialog closes as soon as a request starts, not when it finishes. A failed transfer closes silently with no message. A quick double tap leaves the dialog open. A failed name lookup means no notification is ever sent. Each case should end cleanly and tell the user what happened.

Right now, when `SystemUtil.isNetworkConnected()` is false, onCreate shows the no-network toast and returns. The activity stays open without finishing its setup, and registration is skipped. So the right fix is to call finish() there, and onDestroy's existing guard should still cover the unregistered state. In the transfer branch, `dialog.dismiss()` runs straight after the requests start, so the dialog is gone before any result arrives. The success callback then calls finish() without dismissing. The error lambda is empty, so a network failure gives no feedback at all. The rapid-click guard (within 1500 ms of `lastClickTime`) returns early and leaves the dialog showing.

I'm moving dismissal into every exit path rather than keeping the unconditional dismiss. That way the dialog stays up until the outcome is known, whether the quick-click return, success, the failure branch, or the error callback. The error callback also shows `setting_fails`, the same as the non-success response. For the notification, if fetching the user's info fails I still call `sendNotificationMessage(userName)` with the name I already have, so the notice isn't lost. Tests should check that the activity finishes when offline, and that the dialog stays open while a request is in flight. They should also check that it closes on success and error, that the toast appears on error, and that the notification still goes out when the lookup fails.